When the system destroys and recreates the enclosure dialog, for example after a configuration change or process death, it loses its consultation model and the attachment tabs come back empty or broken. The dialog should show the same consultation data after recreation.

EnclosureDialog holds its ConsultationDetailsModel in the responses field, which something sets from outside before the dialog is shown. onCreateDialog builds the view and the pager with its child fragments from that field. When the system recreates the DialogFragment, it calls only the no-argument constructor, so responses is null and the tabs have nothing to show. ConsultationDetailsModel is already Serializable, since other code passes it through a Bundle. So I write it into the instance state in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is not null. I only overwrite the field on recreation; on a first creation it keeps the value the caller set. Moving the model into the arguments, as I am doing for FollowUpFragment3, would change how callers build the dialog. Saving instance state is smaller and keeps the existing setter flow.

The child fragments CommonEnclosureFragment and CommonEnclosureFragment2 have the same gap, and FragmentPagerAdapter restores them on its own, so they need matching save and restore under the same "responses" key. A null model saves as null and restores as null, which is the same as today. A test should rotate or recreate the dialog and check that both tabs still list the same attachments.